When an order detail fails to load, for example when the server answers that the order does not exist, the detail screen still reacts to its buttons, such as copy. Those buttons read order data that was never loaded. The screen should stay usable: the error toast shows, and the buttons do nothing.

OrderDetailActivity.onClick goes straight into its switch on the view id. Each branch reads mOrderDetail.data. The view-remark branch, for instance, passes mOrderDetail.data.remark to showBubble. When the detail request returns an error code, mOrderDetail probably stays null, so pressing any of the detail buttons dereferences null. I could guard inside each branch, or hide or disable the buttons until the data arrives. A single early return at the top of onClick is smaller, though, and it covers every branch that exists now and any added later. It also keeps the layout untouched. The cost is that the clicks fail silently, and I think that is fine because the failure toast has already told the user what went wrong.

In OrderRefundTest, after the refund flow, I make detail.do answer with code 1 and msg "订单不存在". I open the order again and wait for that toast. Then I click activity_order_detail_copy and assert that the last toast is still "订单不存在". That shows the click did nothing, no copy feedback and no crash.